In the playback test that grants only coarse location permission, no network provider is enabled in the shadow location manager. So the test does not model a real device where coarse-only location works through the network provider. It should enable that provider. The test should still feed fixes through GPS, for their speed, and still pin down that coarse permission alone is enough for playback.

The test grants only ACCESS_COARSE_LOCATION, starts playback, and then pushes fixes with simulateLocation on the shadow LocationManager. Each fix is a GPS_PROVIDER location with a growing elapsedRealtimeNanos, and the main looper is idled so GpsUtils' listener receives it. Nothing enables the network provider. With coarse-only permission, the code under test probably checks or registers with NETWORK_PROVIDER, so the scenario does not match a real coarse-only device, and the test may pass or fail for the wrong reason.

I will look up the shadow LocationManager once, before start(), and hold it in a local. On it I enable NETWORK_PROVIDER, so it is enabled when GpsUtils starts and picks its providers. The fix helper then reuses that same shadow instead of fetching it again on every call. The fixes stay GPS_PROVIDER locations, because GPS still carries the speed the playback logic needs, and I will leave a comment saying so. The test's assertions stay the same. The test should keep pinning down that coarse permission alone lets the area advertisement play.